On the Mine tab's sign-in strip, the eighth slot repeats the seventh slot's day count. With one sign day, for example, both the seventh and eighth slots show "7天" instead of "7天" and "8天". Separately, a missing or non-numeric sign_days value from the server should not break loading the user info.

In the branch of the switch that fills the eight sign labels from mSignDays, sign_text1 through sign_text7 get mSignDays plus 0 through 6, and then sign_text8 also gets mSignDays plus 6. It is a copy-paste slip, so the eighth slot should read mSignDays plus 7. I leave the other cases alone. They fill the labels from the same base, and I haven't checked whether they have the same problem.

When user info loads, mSignDays is parsed with Integer.parseInt outside the try that guards the VIP parse. A null or non-numeric sign_days therefore throws before the VIP handling runs. I could move it into the VIP try, but then a bad sign count would also skip the VIP update. Instead I give it its own try that catches NumberFormatException and leaves the previous count in place. I'll update the comment to match. A test should log in a VIP user with one sign and check that the slots read 1天, 7天 and 8天.